The app has no way to learn which cloud watch faces the server offers, or to look one up by id or image name. A market screen needs the list, and a detail screen needs a single face, with its zip download, so that users can browse faces and install them on the watch.

HttpClient already wraps the server's endpoints with the shared call helper. For example, getLatestByFirmwareId sends a GET to "firmware/latest" with a query built by query(...) and hands the typed result to an IHttpCallback. Nothing in it covers watch faces. The new market screen wants the full list, and the detail presenter wants one face by id (getDialDetailById passes a null name). The overview will probably look a face up by the image name the watch reports, so one lookup that takes both id and name serves both callers.

I'll add two thin methods in the same style. One sends a GET to "dial/list" with no query and returns a List of DialCloudBean. The other sends a GET to "dial/detail" with id and name. A null name has to be accepted, so I still need to check how query(...) handles a null value: whether it drops the pair or sends the text "null". When the server has no matching face, the callback may get null, and callers must allow for that. A test should pin down the paths, the query parameters sent, and that the list is parsed into DialCloudBean objects.